The shrunk sizing facade w1_2 offers only `Modifier.size`. The quick-actions and settings screens, now going onto real Compose, also need fill-max-width, fill-max-size and fixed-height modifiers from it. Without them those calls cannot reach real modifiers, and the screens cannot be laid out.

Today `w1_2` exposes one thing: the static `k(modifier, size)`. It wraps `modifier.real.size(size.dp)` back into an `n1.r_2`. Callers that use the shrunk names for the whole-width and whole-size fill modifiers, and for height, have nothing real to bind to. In the library those two fill modifiers are shared singletons. So I expose them as `@JvmField` values, `a` and `c`, each built once as `n1.r_2(Modifier.fillMaxWidth())` and `n1.r_2(Modifier.fillMaxSize())`. Callers probably read them as fields rather than call a function, and the fields keep that shape.

Height is different: it takes a modifier, so it becomes a static `c(modifier, height)` beside the field `c`. That works because a field and a method can share a name on the JVM. This follows the same wrap-and-unwrap pattern as `k`. A test should check that `a` and `c` wrap fill modifiers with the whole fraction, and that `c(m, 48f)` chains a 48.dp height onto m's real modifier.